The translation step in the chat message adapter talks to ML Kit through unreadable names like f_2, e_2, g_2.a_2, b_2.a_2 and d0. Nobody can tell from the code which source and target languages are set, or what the Wi-Fi-only choice controls. The code should use ML Kit's public translation API, so it can be read and maintained, with no change to how a translation behaves.

Right now TranslateLangListener shows a toast when it cannot identify the language. Otherwise it builds a translator via e_2.a from a g_2.a_2 builder, with b(languageCode) and c(targetLang). It then calls d0 with either new b_2.a_2().b().a() or new b_2.a_2().a(), depending on wifiOnly. The resulting Task goes to TranslateStartListener on success and to TranslateLangFailListener on failure. Going by the existing comments and what the calls line up with, this is ML Kit: Translation.getClient with TranslatorOptions.Builder setting the source and target languages, and downloadModelIfNeeded with DownloadConditions. The extra b() in the Wi-Fi branch is probably requireWifi(). I'll use those public classes and keep the exact call sequence. That means the same ternary on wifiOnly, a Task<Void> result, and the same listener wiring. Each listener still closes the translator.

The listener types have to move with this. TranslateLangFailListener and TranslateStartListener take and store an f_2 today, so their fields and constructors switch to Translator. TranslateStartListener's Q(text) becomes translate(text). The comments there still mention d0; they should probably be updated too, since they now point at a name that no longer exists. A test should confirm three things. With wifiOnly true, the download conditions require Wi-Fi; with it false, they don't. Source and target are passed in that order and not swapped. And the unidentified-language path still only shows the toast and never creates a translator.